In primarySeekBarProgressUpdater, the Runnable that schedules the next seek bar refresh is named `notification`. Nothing about it relates to notifications, so readers are misled. It should get a name that says what it does, with behaviour left exactly the same.

In MusicPlayer, primarySeekBarProgressUpdater does three things. It writes the current position into currentDuration. It sets seekBarProgress to the played percentage of mediaFileLengthInMilliseconds. Then it builds an anonymous Runnable that calls primarySeekBarProgressUpdater again and posts it to handler with a 1000 ms delay, which makes it re-arm itself once a second. That local Runnable is called `notification`. In a media player activity the name suggests something about Android notifications, which it has nothing to do with. A name like `nextUpdate` describes what it is: the next scheduled tick of the updater.

This is a local variable, so the rename only touches its declaration and the single postDelayed call that uses it. Nothing outside the method refers to it. The Runnable's body, the delay and the progress math stay the same, so no behaviour changes. I don't see a test worth adding. A check that the seek bar still advances during playback covers it.